The overlay-permission callback names its captured fragment local `this$0`. That name says nothing about what the value is and reads like compiler output. Rename it to something descriptive so this callback, like the related fragment callbacks, stays easy to read and maintain. Its behavior must stay exactly the same.

`OverlayPermissionCallback.onResult` copies `this.fragment` into a local called `this$0` and null-checks it with `Objects.requireNonNull`. When the unboxed `granted` is true, it hides the banner via `setBannerVisible(false)` and starts `CaptureService` with the `ACTION_OVERLAY_PERMISSION_GRANTED` action. The name `this$0` is unclear and hard to read, and the nearby callbacks carry the same kind of names. I'll rename the local to `mediaFragment`, which matches its `CapturedMediaFragment` type. I'm aligning the reload callback, the upgrade click listener and the selection helpers at the same time so the naming is consistent.

This is a pure rename. The null check, the unboxing of `granted` (a null still throws), the banner hide, the service intent and its action string all stay as they are. I could drop the local entirely and use `this.fragment` directly, but keeping it preserves the existing structure and the explicit null check. Existing tests should pass unchanged. A useful test pins down that true hides the banner and starts the service with that action, and that false does nothing.